The wallpaper screen no longer fits the APIs it depends on. The notification, drive tracker, OBD poller, location tracker and settings classes have renamed members. The screen still calls them by their old names, so it does not compile against them. It also reads one reminder flag from the wrong settings entry.

The screen should use the current names and behave as it does today. That means filtering notifications by the setting for their category, watching the OBD connection, showing the crash dialog, mirroring layout direction, and locking video by speed. The build must work again without anything visible changing.

The screen's compose body reads from several collaborators. It builds `enabledNotifs` by iterating `NotifUtils.getAll()` and keeping items whose `key` passes `appSettings.isNotifyEnabled`, and it reads `NotifUtils.changeCounter`. It fetches the tracker once per spot with `DriveTracker.Companion.getInstance(context)`, reads `ObdPoller.getState()` for the connection effect, and reads `appSettings.alertIdle` alongside `darkReminder` for the idle effect. It shows the crash dialog while `driveTracker.pendingCrash` holds an event. It picks layout direction from `appSettings.isRtl()`. On the video tab it gets speed from `locationTracker.getSpeed()`. All of those names have moved elsewhere in the project, which is why this file breaks.

The fix is to follow the new names rather than add compatibility shims on the other classes. The other call sites are being moved the same way: SwitchLambda now uses `accelCountFlow`, `rolloverIfNewDay` and `snapshotAt`, and DriveStatsAlerts uses `getSnapshot()` and `getConnectionState()`. Keeping aliases for the old names would leave two ways to reach the same state.

The mapping is as follows. The notification utility becomes `NotificationRelay` with `getQueue()` and `speakCountFlow`. The filter key on `NotifItem` becomes `group`, so the settings check now runs per group. The crash flow becomes `crashEventFlow`. The layout check becomes `isLayoutMirror()`. Speed becomes `getSpeedKmh()`, which DriveStatsAlerts also uses. The tracker singleton is now reached through `DriveTracker.lock.getInstance`. `lock` is an unclear name for that holder, but it is what the class exposes now.

One line is more than a rename. The boolean passed into the idle effect next to `alertIdleMin` and `darkReminder` should come from `appSettings.rainReminder`. I keep the local name `alertIdle` so the effect call and its key order stay untouched, and I read the value with `getValue()` plus the same `getClass()` null guard as before. I also drop the unused `AppSettings.defaultItems` local, which is dead weight. MainActivity's `DEFAULT_INDEX` and `stableFlag` reads are being dropped in the same way elsewhere.

A few things need care. The notification list is still rebuilt on every pass, and `isNotifyEnabled` now takes a group. I need to confirm that its parameter type and meaning match what `group` holds, or filtering would silently hide or show the wrong items. `speakCountFlow` now sits where the change counter did, so the code still calls `.k()` on it. I should check it is the same kind of state holder and still bumps whenever the queue changes. Otherwise the screen won't recompose on new notifications. Unboxing `videoLock` can still throw NullPointerException on null, and the tracker is still fetched only for the first context. Both are outside this change.

Tests should cover the behaviours that the renames must not break. Only notifications whose group is enabled should reach `MainContent`. The crash dialog should appear exactly while `crashEventFlow` is non-null. Direction should be Rtl when `isLayoutMirror()` is true and Ltr otherwise. The idle effect should be keyed on the rain reminder value. On the video tab, the lock should use `getSpeedKmh()` together with `isMoving()` and `videoLock`. A compile check of the whole module is the first gate, because other files are changing alongside this one.